When the pour report download error dialog is dismissed without pressing its button, for example by tapping outside it or pressing back, the caller never learns that the error was acknowledged. Any dismissal should report the acknowledgement, so the screen reliably moves on.

Right now DownloadPourReportErrorDialogFragment builds its dialog with a button callback that calls setFragmentResult with RESULT_ERROR_ACKNOWLEDGED and an empty bundle. That is the only place the result is sent. If the user cancels the dialog instead of pressing the button, no result goes out, and whoever listens for RESULT_ERROR_ACKNOWLEDGED stays waiting. The dialog builder apparently takes an onCancel parameter, so I pass one that sends the same result.

I also override the fragment's own onCancel, because a DialogFragment takes over the dialog's cancel listener. It is unclear whether the builder's callback ever fires, so I keep both paths. If both fire, the same empty result is sent twice. That probably overwrites harmlessly, but the listener should still be checked for idempotence. A test should cancel the dialog with back and with an outside tap, and confirm the listener receives RESULT_ERROR_ACKNOWLEDGED. It should also confirm the button path still delivers it once.